In the infinite-loop pager adapter, the formula that maps a virtual pager position to the wrapped adapter's real position is copied into instantiateItem, destroyItem and setPrimaryItem. Each copy could drift from the others and quietly break page mapping. I want one shared place for this mapping, documented so that the start page is page 0. Behaviour must not change.

Right now instantiateItem, destroyItem and setPrimaryItem each compute Math.floorMod(position - InfiniteLoopViewPager.START_POSITION, getRealCount()) inline before delegating to the wrapped adapter. The three copies are identical today. The risk is that if one changes, for example the offset or the modulus, the others won't follow. Then an item could be instantiated at one real index and destroyed or marked primary at another. I'll pull the formula into a private getRealPosition(int position) method on the adapter, with a short comment saying the start page maps to real index 0, and have all three callers use it.

I'm keeping Math.floorMod rather than the plain % operator. Positions below START_POSITION give a negative difference, and floorMod keeps the result in the range 0 to count minus 1. The helper stays private because only this adapter needs it. If getRealCount() is 0, floorMod throws, just as it does now, so nothing new appears there. A test should check that START_POSITION maps to 0 and that START_POSITION minus 1 maps to count minus 1. It should also check that START_POSITION plus count wraps back to 0.